Three soil-test tests in MandiSoilPaymentsTest end with the same send-and-verify steps, copied each time. Each one clicks Send, waits for the "Your soil test request has been received" toast and for the dashboard to be shown again, then checks that the file stored on the server matches the bytes that were picked. Only the stored file name and the expected bytes differ. Because the three copies can drift apart, and any change to how a send is checked must be made three times, I want that tail written once and shared by all three tests. Test behaviour should stay exactly the same.

Today the photo test, the PDF test and the third photo test (the one whose file ends up as IMG_0007) each repeat the same three steps. They click btnSend on the soil view, call settle("sent and closed") until ShadowToast's latest text is the received message and screen(home) is a DashboardFragment, and then assert that download of a stored name returns the expected bytes. The only inputs that change are the expected content (JPEG or the pdf bytes) and the server-side name (soiltest1_IMG_SamadhaanAgro.jpg, soiltest1_soil_report.pdf, soiltest1_IMG_0007.jpg).

I'll pull this into a private helper inside the test class. It takes the HomeActivity, the soil View, the expected ByteArray and the stored name, and each test ends with a one-line call to it. A wider helper that also handles picking the file doesn't work, because the three tests choose their files in different ways and check different things first. The PDF test asserts that the image preview is GONE and the others expect it VISIBLE, so that setup stays inline. A shared constant for the stored name would only capture part of the repetition. The helper keeps the settle label, the toast text and the dashboard check exactly as they are, so any failure messages stay the same. I'll give it a short doc comment saying that Send should show the server's message, return to the dashboard, and leave the server holding the file that was sent.

The parameter types need a look. home has to be the activity type that screen() accepts, and soil is a plain View because only findViewById is used on it. No production code changes. Each test should still pin down the same three things: the toast text, a return to DashboardFragment, and byte-for-byte equality of the downloaded file.